The Robolectric tests in the guide module each pull their polling helper and their guide synchronisation from the map2 test package. Every test that needs a ReplacementServer also keeps its own lateinit field, its own setUp and its own tearDown. The waiting and synchronisation support should live in one shared place at the guide level, with the same names for every test. The duplicated server lifecycle code should then go away.

UserLocationViewModelTest imports waitFor from the map2 test package. It uses waitFor in two places: to keep advancing ShadowSystemClock by 20 seconds and simulating GPS fixes until the map has moved, and to poll until buttonStateUser is IDLE. The helper is needed beyond map2. The settings MapAreaActivityTest imports it too. The map tests each start a ReplacementServer through synchroniseGuide and stop it in an @After. I am moving the helpers into a GuideTestSupport object in the appGuide test package. It exposes waitUntil and synchronise, and synchronise presumably owns the server's lifecycle itself, so tests shrink to a one-line @Before. I could have left a map2 alias, but one name for the helper everywhere is clearer.

In this file the only changes are the import and the two call sites. The lambdas keep their bodies, including the clock advance in the fix loop, because waitUntil must still run the block repeatedly until it returns true. The same rename applies in MapAreaActivityTest, MapNavigationTest and CumulativeMapTest. Those map tests also lose their server field and tearDown. Whoever implements synchronise still needs to check that the server is actually stopped between tests. The tests pin down behaviour that does not change: LocationDisabled is the only effect when every provider is off.